Several favourites and schedule behaviours are broken for premium users. Removing a favourite from the Favourites tab does not stick: its key stays in the saved favourites, so the next schedule update marks it as a favourite again. Returning to the app from the background can list a favourite twice. Favouriting a broadcast later today while alerts are on sets no alarm. A schedule refresh snaps the frequency wheel back to the first band instead of keeping the band on screen. Each of these should behave as a user expects, and tests should cover them.

The favourites preference "favset" holds keys such as "radiosoutherncrosse01009580", made from station, language, start and kHz. removeFavorite receives that key as stationName, but it removes freq from the set. The kHz string never matches a stored key, so the removal does nothing. The existing test hides this because it seeds favset with just "9580" and only checks that "9580" is gone. I'll change removeFavorite to remove stationName and update its doc comment to match. In the test I'll seed two real keys and assert that exactly "voiceoftheplainse22009580" remains. Then I'll run a schedule update and check that frequencyschedule has one row with fav 'true'. That proves a refresh doesn't bring the removed favourite back. To run an update mid-test I'll pull the stub-server refresh out of setup into a static update() helper.

The duplicate rows come from list state that builds up over loads. queryLogs clears markers on each load but not logGroups, and logItems is cleared only in onCreateView. A pause and resume probably reloads without recreating the view, so the rows get appended again. Clearing in onCreateView is the wrong place. The clean fix is to clear markers, logGroups and logItems together at the start of queryLogs, so every load reflects only its own query. The onCreateView clear then becomes redundant. The test pauses and resumes the controller, waits for the list adapter to change from the one it held, and expects one row.

For alerts, toggleFavorite currently writes the bundle, the frequencyschedule row and favset, and stops there. When a favourite is added, I'll have it ask PremiumAlertManager to schedule that frequency asynchronously. When a favourite is removed in toggleFavorite or removeFavorite, it should reschedule if alerts are enabled, so no stale alarm stays behind. The doc comments should mention the hand-off.

The alarm test needs care around time. I'll set every schedule's timestart to 2359, enable alerts, and set a one-minute lead, so the alarm falls at 23:58 UTC. If the test runs after 23:57 UTC, that time may already have passed or be about to, and the manager could fairly push it to tomorrow or skip it. So the test sleeps until the clock is past midnight. Then it scans 7310 on the scan tab, waits for the LogFragment results, and clicks the first row's favourite button. Because scheduling runs asynchronously, it waits on the shadow AlarmManager's next scheduled alarm instead of asserting at once. A small shown() helper returns the current fragment in fragment_container, and openTab can reuse it.

The wheel bug is in ScheduleFragment: after a load, configureWheel is always called with index 0, so a refresh resets the frequency list to the first band. Passing bandWheel.getCurrentItem() keeps the band the user sees. The current test masks this by changing bands after the refresh. I'll move setCurrentItem(3) before the refresh click, so the assertion that one German frequency appears only holds if the wheel stays on that band. Switching to band 4 then still expects zero.

assertFalse is no longer used once the favset check is exact, so that import goes. AlarmManager, DatabaseUtils, LocalTime, ZoneOffset and Arrays come in for the new checks.